Buying a points-exchange item currently breaks at checkout. The points detail page opens the payment screen without the shop and goods it needs. Order submission also sends no points amount, so the order records no points spent and the shop's points balance never goes down. Users should be able to pay the cash part plus freight and have the points deducted from their balance for that shop.

The points goods detail page already puts "integralConvert" and "N_SXJF" on the intent to the payment screen. It does not pass the shop and goods extras that FKG_Payment reads, so the payment screen has nothing to price. On submit, FKG_Payment sends null in the last orderSubmit slot, where the exchanged points should go. I'll make the detail page build the same shop list and per-shop goods map that the regular goods detail page gives: one SLSJBean for the shop and one SJSPBean for the item. I'll also pass SjHBDeptid and SjHBTotal. Then I'll send the intent's N_SXJF in that orderSubmit slot. That reuses the existing payment flow instead of adding a separate points checkout. For ordinary purchases N_SXJF is probably absent, so the slot should stay null there, but that needs a check. Whatever the server does with the value, it should be checked that it only deducts points for this shop.

The test extends the existing points journey. It seeds a default address for user 1001 and a 30-point balance for shop D1, then opens FKG_Payment with the detail page's intent. It waits for the payable amount to show ¥8.00 and submits. It then checks that the stored order has n_sxjf 20 and payment 8, and that the D1 points sum has dropped to 10.